Call-forwarding settings are read and written through accessors whose names have nothing to do with forwarding, such as isNotificationsEnabled, isAuthenticated and isWaiting. That makes the code that uses them easy to misread and easy to wire up wrong. Rename the accessors so each one says which forwarding rule and which field it covers, without changing any stored value.

The AccountSettings interface exposes the three forwarding rules (all calls, no reply, busy) through names that say something else. The unconditional flag is isNotificationsEnabled, and its target is getExtension paired with setProxyPort. The no-reply delay sits behind getNextSyncTime and setRetryDelay, and the sync states are spread across getRegistrationMode, getRegistrationState, getTargetState and their mismatched setters. In StatusSnapshotFactory, prefs.recording, prefs.autoAnswer and prefs.conference are filled from isNotificationsEnabled, isAuthenticated and isWaiting. SettingsFragment reads the same three flags as unconditional, noReply and busy. Nobody reading those calls could tell they are forwarding rules.

I'm renaming each getter and setter pair to a consistent form: Forward + rule + field. The renames leave the storage keys alone, so saved preferences keep working. If I added aliases instead, the misleading names would stay, so I'm replacing them everywhere. Every implementation and caller needs updating, including AccountPreferences. The test should confirm that each renamed setter writes to the same key its matching getter reads, and that setForwardNoReplyTarget still doesn't clobber the neighbouring settings.